The WeChat login tests check only that login reaches the WeChat SDK and that the SDK's answer screen reports WeChat as missing. Nothing checks what happens after that. A user who signed in through WeChat has no phone number on the account, so the next step is to bind one, and no test covers that flow. Add a test where a WeChat account with no phone requests an SMS code, enters it with a password, accepts the terms, and submits. The test passes only when the account ends up holding the new phone number.

The WeChat test class now has one scenario. It starts the WeChat entry activity from login and asserts that the entry activity finishes, that no next activity is started, and that `session_key` stays empty. That covers the path where WeChat is missing. It says nothing about a user who is already signed in through WeChat and still has no phone. `BindPhoneActivity` serves that user, and the job's description should name this second half so the class comment matches what it tests.

I want a real end-to-end run against the stub backend, not a mocked network layer. `AccountTestSupport` already provides `startServer`, `stopServer` and `waitUntil`, and `StubServer.store()` lets me create a user and open a session directly. I create a user with empty phone and password and the nickname "微信用户", open a session, and write the session key and user token into `StorageUtil`. That mirrors a finished WeChat login and skips driving the SDK, which cannot complete under Robolectric anyway. Stopping the server sits in a `finally` block so a failing assertion does not leave it running for other tests.

The request is asynchronous, so the UI sequence needs care. After typing the phone into `et_phone` and clicking `btn_get_sms`, I wait until the store records a code sent to "13900000789" with type "3". Type "3" is probably the bind-phone SMS type; I should confirm it against what `BindPhoneActivity` sends. I then set the password to "abcdef", read that code back into `et_sms`, and tick `img_check`. The submit probably refuses without the agreement checkbox. Then I click `btn_login` and wait for the toast "手机号绑定成功". Waiting on the toast, not sleeping, avoids flakiness but relies on that exact text. I need to check the activity shows it verbatim.

The assertion that counts is on the store, not the UI: `weChatUser.get("phone")` must equal the new number. This relies on the store handing back a live `JsonObject` that it mutates on bind, which needs a look. If it copies the user, I would have to query it another way. I destroy the controller at the end to release the activity. No production code should need to change for this.